The Tetris room screen no longer builds against the shared classes it depends on. The room info, seat, score widget, font, display, image-asset and network-engine classes have been reworked, and the sibling chess, tic-tac-toe and team screens have already been updated to match. The Tetris screen still calls the old members, so the whole application fails to compile. The screen should use the current shared API and keep its existing behaviour: host and ready logic, the score readout, chat bubbles, betting and board navigation. That way the Tetris game can ship alongside the other games again.

Right now the Tetris screen refers to members that the shared classes no longer have. It identifies the local player by comparing seat ids against `GameMidlet.roomInfo.playerId`. It keeps a `ScoreCounter` and calls `getScore`, `setScore`, `addLevelBonus` and `draw` on it. It renders from `paint()`, reads `seat.avatarKey` and `seat.stats.level` / `seat.stats.percent`, and measures bubble text with `Fonts.regular.width`. It drives the network through `engine.invite`, `reset`, `selectBoard`, `setBet` and `setName`, and plays feedback through `Effects.play()`. The other game screens already use the current names, such as `roomInfo.id`, `RequestSender.getInstance()` and `Draw.scaleImage`. That tells me the shared layer moved and this file was left behind. So the need is plain API alignment, not new behaviour.

I'll map each old member onto its current counterpart, the same way the neighbouring screens did. Player identity becomes `roomInfo.id` everywhere: host detection, the ready and start gating, the chat-bubble side, the avatar drawing and `setupInvite`. The score widget becomes `LevelMeter`. I'll use `getFillLevel`/`setFillLevel` for the running score, `setFilledSegments` where the level bonus was applied, and `drawBar` in `drawBoard`. The render override becomes `tick()` and chains to `super.tick()` in both the game-over and lobby branches. The title key field is now `hint`, and startup image loading becomes `ImageAssets.loadCoreImages()`. On seats, the avatar key is now `icon` and the level and percent shown in the lobby read `stats.first` and `stats.third`. The current display is obtained with `Display3.getCurrent()`, and text width comes from `stringWidth`.

The engine calls map as follows. `invite` becomes `requestPlayerInfo`, preceded by `GameMidlet.beginRequest()`. `reset` becomes `leaveRoom`, `selectBoard` becomes `openBoard`, `setBet` becomes `placeBet`, and `setName` becomes `sendText`. The balance checks used by ready, start and bet now go through `roomInfo.getTime()`. The message for a bet that exceeds the limit appends `roomInfo.subtitle` instead of `title`.

`Effects.play()` no longer exists. Each place it was called needs an explicit choice of what to call instead. The leave and close handlers become `RequestSender.getInstance().sendToggleRequest(true)` and `sendToggleRequest(false)` respectively. The line-clear path only fetches `RequestSender.getInstance()`, the same way `GameRoomScreen` now does after placing a mark. I could add a compatibility shim in the shared classes that keeps the old names alive. But the other screens have already migrated, and two names for the same thing would invite drift. Updating the callers is cleaner.

A few spots need care. The ready-check condition combines `player.id == roomInfo.id || player.ready` with a ternary. Only the identifier changes there, so its precedence and meaning stay exactly as they are today. In `invitePlayers`, `player.id` is still read before the null check on `player`; the ordering stays as it is. `startRound` swaps `LevelMeter` in for the old widget when it resets the score. So the fill level starts from whatever `LevelMeter`'s constructor gives, and `addScore` keeps adding onto `getFillLevel()`.

I'll confirm first that the whole project compiles. Then I'll check behaviour. The host should get the options and start commands, and a non-host should get ready or unready. Start should appear only once every other seat is occupied and ready. The score line should read the meter's fill level, and the bar should draw at the board's right edge. The chat bubble should sit on the score side for the local player and on the next-piece side for the opponent. Ready and start should each show their own message when `getTime()` is below the target, and bet should show its message when `getTime()` is below the amount entered. Leave and close should send the toggle request with `true` and `false` respectively.